The custom web view only gets the standard WebView touch handling, so gestures made on the page cannot trigger any app-specific behaviour. I want touch gestures on it to reach our own handling while normal scrolling, tapping and text selection keep working as before.

Right now MyWebView does not override onTouchEvent, so every touch goes straight to WebView. To see gestures I plan to feed each event through a GestureDetector first. It is built as a field initializer with getContext(), which is fine because field initializers run after the super constructor, so every constructor gets one. I prefer a GestureDetector over decoding raw MotionEvents myself because it already handles timing and thresholds for flings, long presses and double taps. The listener class it uses still needs a look to confirm its callbacks.

The risky part is the short-circuit: when the detector returns true, super.onTouchEvent never sees the event. If the listener returns true from onDown, WebView would lose the whole sequence, breaking scrolling and selection. So the listener must consume only the gestures it handles. A test should check that plain drags still scroll the page and that the target gesture fires its action.